In the quality-of-service activity, the field that holds the current audit session is named auditStep, even though it is an AuditSession and not a single step. The class comment repeats the wrong name. Readers keep confusing it with the per-stage objects delivered in step events, such as DeviceCheck and the other AuditStage types. This makes the event handlers and the menu logic harder to follow. The field, every place that uses it, and the comments that mention it should use a name that says it is the whole session. Behaviour must stay exactly the same.

The activity keeps one private field of type AuditSession, currently called auditStep. It is set from AuditService.getCurrentSession() when the activity starts. It is replaced with event.getSession() in both onAuditStepEvent and onStartedEvent. It is read in refreshSteps, where each of hardwareCheck, cameraCheck, networkCheck, callStage and overallCheck is passed through or replaced with null, and in updateStepperVisibility, which decides whether the start panel shows. The menu code also reads it: onPrepareOptionsMenu derives isDone and isAborted from it, and the share handler pulls overallCheck.reportUrl from it.

The name is the problem. onAuditStepEvent has both event.getStage(), which is a real step, and event.getSession(), which is the container. Assigning the container to something called auditStep suggests the opposite of what happens. The class Javadoc and the comment in onPrepareOptionsMenu also use the misleading name. So the name actively hurts, and I'll change it to auditSession, matching the type.

I'm deliberately not restructuring anything else. I could fold the repeated null-ternaries in refreshSteps into a helper, or drop the redundant supportInvalidateOptionsMenu call in onStartedEvent, since refreshSteps already calls it. Either would mix behaviour-adjacent edits into what should be a pure rename. Keeping it mechanical makes the review trivial: every read and write maps one-to-one. The field is private, so no other class can reference it. I still want to check for reflection or string-based lookups of "auditStep" in the project, though that's unlikely. Nothing else needs to change.

The comments need the same care as the code. The class-level Javadoc must say auditSession holds the current session. The note in onPrepareOptionsMenu must say that isDone being true implies auditSession is non-null. That is what justifies dereferencing overallCheck without a null check in the share-visibility expression. If the comment keeps the old name, the safety argument reads as if it concerns a different variable. The onCreate comment about auto-start doesn't mention the field by name, so the null check there just takes the new identifier.

One edge case stays as it is, and I'm not changing it here. The share item handler dereferences auditSession.overallCheck.reportUrl whenever the session is non-null, without a null check on overallCheck. That only matters if overallCheck could be null on a live session. The rename neither creates nor fixes that, so I leave it out of scope rather than quietly changing semantics. The onCreate logic also stays intact: auto-start only when the session is null, savedInstanceState is null, and the activity was not launched from history.

For testing, a pure rename mostly needs to compile and keep existing behaviour. Useful checks cover the visible outcomes that depend on the field. With no current session, the start panel is visible and every step renders as pending. After a Started event, the steps reflect the delivered session. On a session in the DONE state with a non-empty report URL, the share item is visible. The refresh item shows when done or aborted, provided the resource flags allow it. If those pass before and after, the rename has done no harm.